FixedPaddingSmartRefreshLayout refers to its SmartRefreshLayout base through unreadable short names such as F0, D0, D, b, I0, s, H0, X0, Y0 and SpinnerStyle.f. These names say nothing about what they hold, and the file probably does not build against the library's real API. The home fragment's header setup has the same problem. The wanted outcome: both places use the library's proper member names and SpinnerStyle.FixedBehind. The header-draw offset for FixedBehind and the reset that stops all animation must behave exactly as before, and the code should read clearly.

The subclass overrides drawChild. When the child being drawn is the refresh header's view, there is content, and clip-when-fixed-behind is on, it checks the header's spinner style. If that style is fixed-behind, it adds an offset to the spinner value only for the duration of the draw. The offset is the header top minus the content top minus the content's padding top, and a finally block undoes it. The reset method moves the kernel's spinner to zero and sets the state to None. It then clears the handler's messages, drops the pending animation runnable, strips all listeners from the rebound animator and cancels it, and finally nulls it. Every one of these steps uses opaque names, so the fix is to map each one to its real library member: mRefreshContent, mRefreshHeader, mEnableClipHeaderWhenFixedBehind, mSpinner, mKernel, notifyStateChanged, mHandler, animationRunnable and reboundAnimator.

I read mRefreshHeader once into a local named header. A smart cast on a mutable inherited property is probably not allowed, and the local gives a stable reference for the null check, the identity check and the spinnerStyle read. The offset arithmetic and the try/finally that restores mSpinner stay unchanged, as does the order in the reset: listeners are removed before the cancel, so no late callback moves the layout again. The comments are updated to use the real names.

The fragment must also change. It passes SpinnerStyle.f, and several other call sites there need their names or signatures fixed. A test should pin down that mSpinner ends up at its original value after a header draw with FixedBehind, including when the draw throws. It should also check that after the reset reboundAnimator is null and the state is None.